The image size limit in the resource group wizard can be bypassed or broken by very large files. A file of several gigabytes may slip past the limit or fail with an unrelated error. Any file over the maximum image size should be rejected with the usual "File Too Big" message.

Right now `readFile` takes `file.length()`, which is a long, and casts it to int before comparing it against `MAX_IMAGE_FILE_SIZE`. The comment assumes the check protects the cast, but the cast runs first. A length above the int range wraps. A file between 2 GB and 4 GB comes out negative, so it passes the check and then fails when the byte array is sized. A file just past 4 GB wraps to a small positive number, so it is accepted and only part of it is read. The fix is to compare the long length against the limit first, and only narrow to int after the limit has ruled out anything larger. I also need to reword the comment so it matches the new order.

The boundary stays as it is. The comparison is strictly greater-than, so a file of exactly the limit is still accepted. That is what the existing comment says about 51200 bytes. The array allocation and the read logic after the check can stay the same. An empty file still yields a zero-length array, and its handling further down probably deserves a look.

Tests should cover three cases. A file exactly at the limit reads fully. A file one byte over throws `UIException`. A sparse file whose length exceeds the int range is rejected with the "File Too Big" message rather than a different exception or a partial read.